Saving a new program from the program editor has three problems. If the menu sheet is not open when I save, every set list afterwards points one program off, and this persists after a restart. Choosing the save that Finish offers starts playback, even though only Save & Set should start playing. Closing the editor with the menu flag set can crash a moment later, after the editor has gone. After a save, set lists should keep referring to the same programs. Only Save & Set should play. Closing should work every time.

Today the save path inserts the new Program at position 0 of GlobalManager.sProgramLists, persists "programlists" and sets sProgramSelected to 0. The entries of sSetLists1, sSetLists2 and sSetLists3 are integers that are probably indices into that program list, because the code shifts each of them by one after the insert. That shift, and the writing of "setlists1" to "setlists3" to SharedPreferences, happen only inside the branch that checks that getMenuFragment() is non-null and visible. When the menu is closed, the program list moves but the set lists do not. Every stored set list entry then lands on the program just before its intended one, and the saved set lists keep that mismatch.

The fix is to separate the data update from the UI refresh. The three shift loops and their apply() calls move out of the visibility check and run right after the insert, with no condition. The notifyDataSetChanged calls on the set list and song list adapters stay inside the visibility branch, because they only make sense when the menu is showing. A sturdier approach would be to refer to programs by a stable identity rather than by position. That would change the stored format and every reader of these lists, which is too much for this bug. Doing the shift next to the insert keeps positions consistent with what is persisted. An empty set list is fine, since its loop simply does nothing. Entries that point at the end of the list become one past where they were, which is correct after a front insert.

The second problem is in the confirmation dialog's onClick. When add is true, it currently sets sSetlistCurSong and sSetlistSelected to 0 and calls mActivity.startProgram() no matter how the save started. The same dialog serves both Save & Set and the save offered by Finish, and the play flag already tells them apart, because it is passed to closeFragment(play). I want to guard the reset and startProgram() with play, while closeFragment(play) still runs for any add. That way Finish saves and closes without playing. I'll add a short comment, because the two paths are easy to mix up.

The third problem is in closeFragment. When menu is set, it posts a Runnable on a main-looper Handler that closes the menu fragment 100 ms later, and that Runnable reads mActivity. By then the fragment may already be detached, and onDetach sets mActivity to null, so the post throws. Calling getActivity() inside run() would have the same problem. A null check on mActivity would avoid the crash but would quietly leave the menu open. Instead I'll copy mActivity into a final local before posting and use that in run(), so the Activity reference survives the detach. The local holds the activity only until the post runs, which is fine. Whether getMenuFragment() can itself be null at that moment is something I still need to check.

Nothing outside this file should need to change for these fixes, though I'll check the other places that insert into or reorder sProgramLists. They may have the same visibility-gated shift.

For tests, first save a new program with the menu closed, then reopen the menu and restart the app. Each set list entry should still show the same program title as before. Do the same with the menu open to confirm the adapters refresh. Check that Finish followed by saving closes without starting playback, and that Save & Set starts at set list 0, song 0. Finally, close the editor with the menu flag set and confirm there is no crash and the menu closes after the delay.